The view bindings in this adapter's holder, and in many other adapters, fragments and activities, point at `R.ViewIds.*` instead of Android's standard `R.id.*`. The views need to be bound through the standard resource IDs so the project compiles and the views actually resolve at runtime.

Right now `SimpleAdapterViewHolder` in `ConsumptionDetailRecyclerViewAdapter` marks its four TextViews with `@BindView(R.ViewIds.tv_consumption_time)` and the matching amount, behavior and odd IDs. The generated `R` class holds view IDs in its `id` inner class, so `R.ViewIds` is probably not what aapt generates. That is likely why these references don't resolve. The same pattern shows up across the codebase, in `@BindView` and `@OnClick` usages such as `PlayMethod2Activity` and `HomeFrag`.

I'm not adding an alias class. I'm simply pointing every annotation at `R.id.<name>` and keeping the resource names themselves, so the layout XML can stay as it is. The ButterKnife `_ViewBinding` class for this holder also refers to `R.ViewIds`, and it has to use `R.id` too or it won't compile. Afterwards I should search for any remaining `R.ViewIds` references. A good check is that the project builds and each holder binds its views without a missing-view exception.